Under 市民参与, the three report items (问题上报, 我要投诉, 我要咨询) all open the report form as item 1 with the general report title. The form's fields already differ, but the complaint and consult pages show the wrong title and get filed under the wrong item. Each should carry its own title and file its own item.

Today ClassifyMainFragment sends the same "item" extra (1) and the same "title" (AppConfig.reportTitle) for cf_shangbao, cf_tousu and cf_zixun. Only pageType differs: 1, 2 and 3. That is why the form's hint and the hidden fields already change per type while the heading and the filed item do not. I will set item to 2 for 投诉 and 3 for 咨询, matching their pageType, and take the titles from AppConfig.complaintTitle and AppConfig.consultTitle. I still need to check that those two constants exist and read 我要投诉 and 我要咨询. I will also check that the receiving activity reads "item" from the intent for the submission rather than deriving it from pageType, and that nothing downstream assumes item is always 1. I will update the stale comment too.

In NearByTabTest, the citizen-report test should go beyond the hint and the hidden contact_phone_layout and tingche fields. For each entry it should also assert that report_title_txt shows the tapped label, and that the launched intent's "item" extra is 1, 2 or 3.